The rules test covers the ID-card, name and other input checks and how pay replies map to results, but nothing covers the sign the SDK puts on the data it sends. If that signing drifts, for example in field order, handling of empty fields or hex formatting, the billing server would likely reject requests. I want a unit test that pins the expected sign.

Today SecureRulesTest checks IdCardUtils, ValidUtils and the mapping of pay replies to callbacks. SignHelper.sign, which every outgoing job depends on, has no test, and the class doc covers only checks and replies. I'll add a test that builds a JSON object with keys out of order, an empty field and a stale "sign". It then compares the result with an MD5 I compute in the test from "a=1&b=2&key=K", formatted as 32 lowercase hex digits with leading zeros. Deriving the expected value with MessageDigest and BigInteger, rather than pasting a hex literal, keeps the rule readable in the test itself. The zero-padded format also keeps the comparison exact when the digest starts with zero bits. It does assume the helper returns lowercase, padded hex, so the test will pin that as well.

The cases that matter are sorting by key, dropping empty values, leaving the existing "sign" out of the input, and appending the key last. A second call after changing "b" must give a different sign. That call runs on the same object, but since "b" has changed its sign would differ either way, so it does not show the sign field is not folded back in. I'll update the class doc to mention the sign, and add the MessageDigest, BigInteger and charset imports. The single-quoted JSON relies on org.json accepting it under Robolectric, which it probably does.